Starting a loader on these screens reaches into the shared fragment manager and dismisses any dialog tagged "loader", whoever added it. That can close a dialog this screen does not own. It can also throw when state is already saved, in places with no try/catch. Each screen should manage only the loader it holds itself.

Today every Loading branch, and the Juspay "show_loader" callbacks, call findFragmentByTag("loader") on the activity's supportFragmentManager and dismiss whatever LoaderDialog comes back. Then they create a new LoaderDialog, store it in the loader field and show it under the same "loader" tag. The lookup goes by a tag shared across the app, not by our own reference, so it can close a dialog this code did not open. DialogFragment.dismiss() commits a transaction, and that throws once state is saved. In VakaaoClaimActivity the throw lands inside the try, gets printed, and the new loader never shows. PaymentStatusActivity, DownloadLanguageActivity and the Juspay callbacks call it with no try at all.

I'm dropping the tag lookup everywhere and showing the dialog with a null tag. Success, Error and "hide_loader" keep dismissing through the stored loader field. WelcomeAudiActivity and SocialLoginMobileNumber already call loader?.dismiss() first, so they keep clearing their own previous dialog. WelcomeAudiActivity still passes "loader" as its tag, which probably does no harm once nothing looks it up. The other screens, VakaaoClaimActivity included, have no such call before they overwrite the field. On those, a second Loading before a result still orphans the earlier dialog, as the existing comments admit, and that needs a separate look. A test should check that showing the loader leaves dialogs owned by others alone, and that the stored loader is the one dismissed on Success and Error.